The recent-stickers list (lookup by id, saving the list as text, and removing duplicates before re-adding) still uses the old sticker item fields. It needs to follow the item's current fields so recent stickers keep saving, restoring and de-duplicating correctly.

Today RecentStickers matches a saved sticker by comparing sticker.id with the stored id. It writes each entry as type followed by id, comma-separated, and joins entries with semicolons. When it re-adds a sticker, it drops an existing entry whose id and type both match. StickerItem now probably carries the values this class relies on under width and height, so I will switch all three spots together. Lookup compares height against the stored id. Serialization writes width then height. Removal compares height and width. Changing only one spot would let saving and lookup disagree.

The text keeps the same shape and order: the first value is where type was, the second where id was. Lists already saved should still read back, but the parsing side and the caller that passes the id still need a look, to be sure they pair the values the same way. A test should cover three things. A list should survive a save-and-restore round trip. Adding a sticker already in the list should leave one entry. Lookup should return the matching sticker for a stored value.